The legal info screen still overrides lifecycle and helper methods under unclear short names (X1, s2, o2, m3) instead of the standard fragment names, so it is hard to read and may not match what the base toolbar fragment now expects. It needs to use the standard fragment names. Pressing the toolbar's home button should close the screen through the same back handling as the back button. The no-animation close should apply when the tab container's root child is an ActivityFragment, not when its tag is checked. Link taps (mailto, tel, http) and the analytics checkbox must behave as before.

Right now the fragment overrides X1 to inflate LegalFragmentBinding with a themed context and s2 to read its arguments and set up the web view. It overrides o2 to re-sync acceptCheckbox with AppSettings.INSTANCE.isAnalyticsEnabled(), and calls m3 to launch intents for mailto, tel and http links. The comments refer to s2 and o2 too. The names are unclear and do not say which lifecycle step each method belongs to. The same kind of cleanup is happening in the basemap select fragment, where W0 and a2 become requireContext and onDestroyView. I want this fragment to read the same way.

The mapping follows from what each method does. X1 inflates and returns the root view, so it is onCreateView. s2 takes a view and saved state and calls super, so it is onViewCreated. o2 refreshes state every time the screen comes back, so it is onResume. m3 receives an Intent built for a chooser, a dial or a view action, so it is startActivity. I also update the comments that name s2 and o2 so they name onViewCreated and onResume. The comment about argument keys must list where they are read back.

Back navigation needs more thought. Today onNavigateUp carries @Override and delegates to handleBackPress. Probably the base toolbar fragment now routes the toolbar home button through onHomeButtonPressed. So I add that override, delegating to the same handleBackPress, so home and back share one code path. I keep onNavigateUp as a plain public method that still calls handleBackPress, without the annotation. Whether anything still calls it needs a look across the project. I should not assume either way.

The close path contains a real bug. The animated flag is true unless four things all hold: arguments exist, close_without_animation is true, a tab container fragment exists, and the container's getFragmentTag() is an instanceof ActivityFragment. A tag is probably an identifier, not a fragment, so that last check most likely never passes and the close always animates. The comment above it describes the check as the container's tag being an ActivityFragment. I switch the check to getRootChild() and reword the comment to say "root child". I keep the rest of the short-circuit order as it is. It still guards against a null container before dereferencing it.

Edge cases stay as they are. With no arguments, or with close_without_animation false or absent, the close still animates. The binding null check in onResume stays, so a resume before the view exists does nothing. Link handling keeps the same prefix order: mailto first, then tel, then anything starting with http. Other schemes are still ignored.

A test should show that onResume sets the checkbox from the stored analytics flag each time it runs. It should check that the home button path ends in handleBackPress. It should check that closing is unanimated only when the flag is set and the container's root child is an ActivityFragment, and animated in every other case, including a missing container. It should also verify that each link type launches the expected intent: a chooser for mailto, ACTION_DIAL for tel, and ACTION_VIEW for http.